The command-line parsing class is full of bare numbers: resource string ids in the 100s, error codes in the 3000s, -1 and -2 as special repeat counts for parameters, and a literal 4 as the trace level when errors are logged. Nobody can tell what 3013 or -2 means without looking in another file, and the resource table and the code can silently drift apart. I want every one of these replaced by a meaningful shared name, with exactly the same values, messages and parsing behaviour as today.

The Command class reads its syntax strings with getString(101) through getString(113). It builds the built-in file and help parameters with help ids 116 to 119 and the repeat counts -1 and -2. It raises errors with throwCommandException(3001) up to 3017, formats the parse failure with 3014, and compares a caught code against 3015 so that a help request does not trigger a second error message. When tracing, it logs at level 4 with template 114. The repeat-count sentinels recur throughout: in get(), the argument parsing loop, the merging of repeated entries, default application and syntax generation. Each place has to remember that -1 means zero or more and -2 means one or more.

The numbers themselves are fine. The trouble is that their meaning lives somewhere else. The resource table in CommandResources keys its messages with Integer.toString(3001) and so on, so the link between a throw site and its message text is only the number typed twice. CommandResources already has named ids such as FILE_FILENAME_HELP, so the resource ids can use names from there. The error codes need a set of named int constants that both Command and the resource table refer to. The repeat sentinels belong on Parameter, because getRepeatCount() is where they come from. The trace level should be the existing ERROR constant on Trace, which the Trace switch already uses, but I still need to confirm its value is 4.

I considered an enum for the error codes, but CommandException carries an int code, callers read it with getCode(), and the resource keys are strings built from ints. An enum would change that API, and the code also still uses Vector and new Integer, so plain static final ints fit better. I also considered defining the constants privately inside Command. I rejected that because the resource table has to share the error codes, and callers checking getCode() benefit from public names too.

The main rule is that every constant keeps its current value, including the 3xxx codes, the 1xx ids, -1, -2 and 4. Some behaviour hides those values. The INSUFFICIENT_ARGS message uses a choice format containing a literal "-2#one or more parameters", and the required-argument count passed into it is the raw repeat count when it is a sentinel. If the one-or-more constant ever stopped being -2, that message would break even though the code compiles. The comparison of the caught code with the help-requested code must keep matching what processHelp triggers. Otherwise help would start printing a spurious parse error. The 9999 cap on unlimited repeats is not a code or an id, so it stays as it is.

Beyond Command, the resource table in CommandResources has to switch its keys to the same error names so the two stay linked. Trace, PropertyResource and ListResource have similar literals, such as trace option names, event log types and resource failure code 2001, and they can be cleaned up in the same way. Any other callers that compare getCode() against literals probably deserve a look as well.

A test should check that each named error code and sentinel equals its old number. It should check that parsing with a missing required argument, an unknown option, a bad datatype and a duplicate entry each produce the same code and the same formatted message as before. It should check that -help produces no extra parse error, and that the syntax output for zero-or-more and one-or-more parameters, with braces and the repeat marker, is unchanged.